In the group list, a group that has no cover image sometimes shows another group's cover. This happens after scrolling, when rows get reused. Each row should show only its own group's cover, and the cover should be empty when the group has none, so users aren't misled.

In onBindViewHolder, GroupListAdapter calls ImageLoader.loadImage for ivGroupCover only when getHead_img() is non-null and its getStorage_url() is non-empty. In every other case it does nothing to the cover view. RecyclerView recycles holders, so a holder that last showed a group with a cover still has that bitmap when it is rebound to a group without one. The other fields already get set on every bind; for example, tvGroupName is always set from getName(). The cover is the one field that can carry over from a previous row.

The fix is an else branch that calls setImageDrawable(null) on ivGroupCover. I'll also update the comment so it no longer says no image call is made. I could pass a placeholder through ImageLoader instead, but I don't know how it handles an empty URL, so clearing the view directly is the simplest choice. One thing still needs a look: a load that is still in flight for the old URL might finish after the clear. Whether ImageLoader cancels that load is worth checking. A test should rebind a holder that had a cover to a group with a null head image, and also to one with an empty URL, and assert that the drawable is null both times.